After the merchant picker for anti-activation is recreated, for example by rotating the device, tapping the search button in the title bar no longer behaves correctly. The search screen is started from a fragment that the pager never shows, so the chosen result does not return to the visible tab. Also, if the picker is destroyed while a commit is still in flight, finishing the commit tries to close a picker that no longer exists. After a rotation the search should still open from the shown tab and deliver its result there, and completing a commit should not fail when no picker is open.

Right now `initView` creates the six tab fragments with `new`, stores them in individual fields and in the `fragments` array, and `MerPagerAdapter.getItem` hands out `fragments[position]`. The title-right click handler looks at the pager position and calls `startActivityForResult` on the matching field through a chain of `if`/`else if` from 0 to 5. Separately, `initView` assigns the static `activity` to `this`, and nothing ever clears it.

On recreation the FragmentManager restores the old fragments, and the pager adapter's `instantiateItem` finds them by tag and reuses them without calling `getItem`. The fresh instances from `initView` are never attached. Calling `startActivityForResult` on a detached fragment is wrong: the result cannot reach the tab the user sees, and the call probably fails outright because the fragment has no host. The static `activity` has a related lifetime problem. It keeps pointing at a destroyed screen, and `CommitAntiActivaActivity` dereferences it without a check when type is "1".

My fix is to override `instantiateItem` in `MerPagerAdapter`. It calls super and writes whatever fragment comes back, new or restored, into `fragments[position]`. The click handler then drops the six-way branch and uses `fragments[position]`, guarded by `position >= 0 && position < fragments.length`. I could instead look fragments up by the adapter's generated tags, but that relies on the tag format the adapter builds internally. Capturing the fragment in `instantiateItem` is simpler and stays correct across restores. The individual fields remain and still point at the originals, so any other use of them after a restore probably needs a look. I'm only fixing the search path here.

For the static, I'll add `onDestroy` and null `activity` only if it still equals `this`. During recreation the new instance sets it only after the old one is destroyed, so an unconditional clear would not wipe the live reference there. `CommitAntiActivaActivity` must then null-check before calling `finish()`. Pages that have never been instantiated still hold the fragments from `initView`. That is fine, because the shown page has always gone through `instantiateItem`.

The test should log in, build and set up the picker, and recreate it through the controller. It should then click `text_title_right` and assert that the next started-for-result activity is `ChooseAntiActivaMerSearchActivity`. That shows the search still opens from a restored tab without crashing.